The cancel-order screen test checks the fee text ("3.00元") but not whether the fee amount is actually visible to the user. A view can hold correct text while it or a parent is hidden. The test should confirm the amount really shows once the fee panel appears.

In CancelOrderActivityTest, the test waits until order_fee_view reports View.VISIBLE. It then compares the text of order_fee_time and order_fee_money. Text equality says nothing about whether order_fee_money is on screen. getVisibility on the panel checks only that one view, so a hidden ancestor or a hidden order_fee_money would still pass. I'll assert isShown() on order_fee_money, which walks up the parent chain, so it closes that gap in one line. That needs a static import of assertTrue.

This fits the wider sweep across the older screen tests. There I pair text checks with isShown checks, and in some places assertFalse on views that should stay hidden. Here only the shown case matters, because the fee panel is expected to display. The existing waitFor on order_fee_view already orders the check after the panel appears, so nothing else in the flow needs to change.